The interface that everything on the sky overlay draws through is named ColorRamp, yet it only declares a single draw method. Dots, grid lines and offset wrappers all implement it. The name suggests a colour gradient, which misleads readers. It should be renamed to say what it actually is, something drawable with GL.

The interface in app.gl declares one method, draw(GL10), and its comment calls it something the sky overlay can draw with the current GL matrices. Its implementers are PointDrawable, GridMesh and OffsetDrawable, and none of them has anything to do with a colour ramp. In SkyRenderer the dots from MarkerStyle.highlightDot() and markDot() are held in ColorRamp locals before being passed to Marker.addEvent. Anyone reading that would expect a gradient. I am renaming the interface to GlDrawable rather than adding a second interface or an alias, because keeping two names for one concept would leave the confusion in place. The contract, draw(GL10), stays exactly as it is.

This is a pure rename, so every import, field, array, parameter and local type has to follow it. That covers MarkerStyle, Marker's drawables array and addEvent, OffsetDrawable's client, OverlayRenderer's fields, and the two locals here. I should search the whole project for any leftover ColorRamp. Behaviour stays the same, so an existing render or compile check is enough, and no new test is needed.